When the current .jsm file is given by a relative or bare name, the user list built from its directory wrongly includes that file. On systems that use forward-slash paths, user IDs taken from file names come out as whole paths. Both the exclusion and the IDs should be correct on every platform.

`createUserInfoList` builds a `File` from `jsmFileName` exactly as given. It takes the parent directory from `getAbsoluteFile()`, so listing that directory probably yields absolute `File` entries. The current file, however, stays relative. The step that leaves it out of the list probably compares those entries to it, so a relative name never matches and the user's own file is listed. I will make `currentJsmFile` absolute when I create it. That fixes the comparison and keeps the parent lookup working, whereas only touching the parent lookup would leave the mismatch.

`extractUserId` splits on backslashes and dots only. A path like "/home/a/taro.jsm" therefore splits into "/home/a/taro" and "jsm", and the ID keeps the directory. Adding "/" as a separator makes it return "taro" on both Windows and Unix paths. A name with more than one dot yields only the part between the last two dots.

Tests should check two things. A bare or relative name must be excluded from the list. A forward-slash path must give the bare ID, and a backslash path must keep working.